Section comments across the codebase carry tracking references such as "(issue 21)" or "(issue 10, job 6)". Examples include the message store, the message model, the singleton holder and the conversation adapter. Those numbers mean nothing to someone reading the code today, and they clutter every section heading. The headings should keep only the feature name and the description of what the section does, for example "Replies:" or "Message info:". The behaviour of the code must not change.

The message store marks its sections with comments that name a feature and a tracking reference. "Replies (issue 21)" sits over the message_comment insert in the save path. "Message info (issue 10, job 6)" sits over setDetail, "Media (issue 10, jobs 3-5)" over setMedia, and "Comments (issue 11, job 4)" over getComments. The parenthetical points at a work breakdown that a reader of the file cannot follow. The same pattern runs through MessageData, SingletonHolder and ConversationAdapter, where Polls, Styles, Reactions, Stickers, Channels, Bot discovery and others carry the same kind of tag.

I want to remove only the parenthetical and keep each heading's feature name and its description word for word. Those descriptions still explain the SQL and the fields. One option is to delete the section comments entirely, but that would throw away useful context, such as what setDetail's column argument may be or that a reply's quoted message is stored as its parent. Another is to rewrite the wording, but that invites drift. Stripping the tag is the smallest edit that gets rid of the noise.

Nothing here touches code. The insert statements, setDetail's once-only semantics, the setMedia insert and the getComments query stay exactly as they are. The change has to be applied consistently across every file that uses the pattern, including ones beyond the four named here. A project-wide search for "(issue " in comments should come back empty afterwards. There is no behaviour to test. A clean build and the existing tests passing unchanged are enough, along with a check that no string literal or SQL text was altered by mistake.